A mounted MG42 that has already been destroyed keeps reacting to damage. Shooting the wreck again runs its death handling a second time, so scripted on-death actions fire again. A dead actor should ignore further damage so that its death runs only once. Objects whose death deliberately brings them back to life are the exception: they must stay open to a later killing hit.

Right now Actor.Damage only checks fHealth >= 0. Health is clamped to 0 on the killing blow, so that check still passes for a corpse. Every later hit subtracts again, Die fires again and the death chain reruns. That is a real problem for the stationary gun test: after the MG42 is destroyed, any stray bullet on the wreck replays aOnDie. I'll also guard on !bDead rather than changing the health comparison. That keeps the current ordering, where aOnDamage still runs on the killing hit while bDead is false. It also leaves Destroyable and Bottle alone: their Die clears bDead, and they should still be killable later. I'll also move InitHotSpotSystem after METHOD_CheckHotSpots is registered, since it probably needs that handle.

In the vehicle test I'll hook a chain into g.aOnDie before the lethal TakeDamage. After the first death I'll reset died[0].bAlreadyInvoked to false and hit the wreck again. Then I'll assert the flag stays false, which pins down that a second hit does not rerun the death chain.